The conference menu helpers are called through the meaningless names ConfMenu.b and ConfMenu.c, so callers such as the safe-menu tab cannot tell what they do without opening the class. Their names should say what they do: fetch a tab's display item, and report a menu tap.

ConfMenu has two static helpers with single-letter names. b takes a Menu and an IConfSession and returns an Item, or null when there is no session or no application context. c takes a Menu and an InitContext and forwards the tap to the fragment when it implements OnMenuClickListener. In SafeMenuTabView the b result fills tvIcon and tvLabel, and a null keeps the layout's texts. The c call runs only after DisplayUtils2.isActivityValid passes. Anyone reading the tab code has to open ConfMenu to learn any of this.

I'm renaming them getTabItem and notifyMenuClick and changing no behavior. The class Javadoc names b and c, so it changes too, along with the comment in the tab view. I will search the project for other callers of b and c, since every one must move at the same time or the build fails. Behavior is identical, so existing tests only need the new names. A test should still pin down that a null session yields null and the layout texts stay.